When the create-your-own screen is rebuilt by the system, for example after rotation or process death, the custom background panel cannot be brought back. That crashes or breaks the screen. The panel should restore with its activity and keep working.

CustomBgFragment has only a constructor that takes a CreateOwnActivity. It stores that activity and takes its presenter from createOwnActivity.backgroundPanel. Both seek bar listeners reach the activity through that presenter. When the fragment manager re-creates fragments after a configuration change or process death, it needs a public no-argument constructor. This class has none, so restoring fails. Even with such a constructor, the final presenter field would have nothing to hold.

I'll add a public no-argument constructor that sets activity to null, since the field stays final. I'll also make presenter non-final and rebuild it in onAttach by wrapping the attaching context, cast to CreateOwnActivity, in a new CreateOwnActivityHolder. Relying on the constructor-passed activity would leave a stale or null reference after restore. Onattach always gives the live host.

The sibling panels CustomColorFragment, FontPickerFragment and QuotesBackgroundFragment also get a public no-argument constructor, though only CustomColorFragment rebuilds its activity-derived field in onAttach. Any remaining use of the activity field in this class still needs a look, because it is null after a restore. A test should rotate while the panel is showing and confirm it comes back with working seek bars.